Click handling and logging across the app are reached through many different helpers and packages. One screen uses setSingleClickListener, another clickWithTrack, another setOnSingleClickListener. Logger comes from a different package almost everywhere (logger, log, applog, support and others). That makes it hard to know which helper to reach for, and hard to change click or logging behaviour in one place. The translate screen should use the same click helper and the same Logger as the rest of the codebase, so every tap handler and log call goes through one agreed entry point.

Today the translate activity imports setSingleClickListener from the click package and Logger from the logger package. It wires five views through setSingleClickListener: ivClose, ivCopy, centerCancel, centerBtn and targetLanguageChangeView. Each handler calls VibratorUtils.a() first. Most then call trackEvent and either finish or open the language picker. centerBtn instead branches on the load state, retrying on Error and closing on Content. Other files do the same job with other names: clickWithTrack, setOnSingleClickListener, and setOnClickBlock from a bare click package. Logger imports are similarly scattered. The codebase is converging on ui.click.setOnClickBlock and logging.Logger, and this screen needs to follow.

The fix here is just swapping the two imports and renaming the five call sites to setOnClickBlock, leaving every lambda body untouched. I'm not adding a local alias or wrapper that keeps the old name alive. That would preserve the fragmentation this cleanup is meant to end. The main thing to confirm is behaviour. setSingleClickListener's name suggests it guards against rapid repeat taps. I need to check that setOnClickBlock debounces the same way, or that the tutor title bar and buy-plus dialog already accept whatever it does. If it doesn't debounce, double taps on ivClose or ivCopy could call finish or copy twice. The lambdas take no view parameter, so the signatures probably line up.

Logger usage in this file needs a look to confirm logging.Logger exposes the same methods the old logger.Logger did. Nothing else in the file should need to change. As a check, I'd want a UI or Robolectric test that taps each of the five views. It should assert that the tracked event name ("close", "copy", "language_select") and the outcome (finish, copy, fragment shown) are unchanged. If the new helper is meant to debounce, it should also assert that a quick double tap fires only once.